The circular battery view hardcodes its drawing numbers: the 360-degree rotation wrap, the 10-degree step per redraw, the 25 px spacing unit, the 100 used to turn a percentage into a fill height, and the 90-degree offset for the fill arc. Similar bare values sit in the other battery view, the passcode checks, the font-size defaults, the status-bar blocker and the volume listener. These values should have one shared, named home so their meaning is clear and a tweak is made in one place. The circle view must look and animate exactly as it does today.

In `BatteryCircleView`, `onDraw` wraps `mRotate` to 0 once it reaches 360 and then adds 10, so the big ring spins in 10-degree steps. `initData` sets `mDelta` to 25 and derives `mWidthBg` from it. `drawPercentPin` computes the fill height as `basePercent / 100f * mHeightBg` and draws a chord-closed arc starting at `90 - result` with a sweep of twice `result`. Each number is a bare literal, and the same kinds of numbers repeat across the other views and models. Changing one means hunting for every copy, and a reader cannot tell that a given 25 or 100 is meant to match another.

The codebase already has a shared `Constant` holder in `utils` with grouped namespaces. I plan to reference entries under `Constant.Battery` (`MAX_ANGLE`, `INCREASE_ANGLE`, `DELTA_CIRCLE`, `PERCENT_100`, `ANGLE_90`) rather than declaring private constants inside each view. `BatteryRectView` needs the same percent divisor, so one shared definition keeps both battery styles consistent. The circle gets its own `DELTA_CIRCLE` name, while the rect view uses `DELTA`. This keeps their spacing separately tunable, although both start at 25. I still need to confirm those entries exist and hold the old values.

Types matter more than names here. `PERCENT_100` must be a Float. An Int would make `basePercent / 100` integer division, and every percentage below 100 would truncate to 0, so the fill would vanish. `INCREASE_ANGLE` must be Int, because `mRotate` is an Int that is incremented by it, while `MAX_ANGLE` is only compared against it. `ANGLE_90` can be Int or Double, since a Double is subtracted from it before `toFloat()`. `DELTA_CIRCLE` must be an Int for the `mDelta * 4` arithmetic. The comment about resetting at 360 stays accurate only if `MAX_ANGLE` is 360.

Checks should pin the old behaviour down. For a 440 px circle at 25%, `heightPercent` must still be 110 and the arc must start at 30 degrees with a 120-degree sweep. The rotation must still reset after 360 and advance by 10. A test at a low percentage such as 1% would catch a Float-versus-Int slip in the divisor, because the fill height must be nonzero.